The certificate/private-key correspondence check in the Pkcs10 class carries dead locals: a result flag that is assigned but never read, plus an RSA modulus and key size that are computed and then discarded. These produce compiler warnings and clutter the method. The goal is a cleaner method that behaves exactly as it does today.

Right now checkCertKeyCorrespondence declares a boolean ret, sets it to false in the non-RSA branch just before throwing, and never reads it. In the RSA branch it pulls the modulus from the RSAPublicKey and computes keySize from its bitLength, but neither value feeds into the signing or verification that follows. The method reports its outcome only through exceptions, so these locals do nothing except trigger unused-variable warnings. I plan to delete them rather than return a boolean or validate the key size. Either of those would change the method's contract, and the current behavior is what I want to keep.

The null checks, the exception messages, the sign/verify round trip on the fixed data "123456", and the rejection of non-RSA public keys all stay as they are. Once the modulus is gone, the BigInteger import may have no other users and probably needs a look. A test should confirm three things: a matching RSA pair passes, a mismatched pair still throws "Il certificato non corrisponde alla chiave selezionata", and a non-RSA certificate still throws.